The login screen keeps the user's password in plain text in shared preferences and fills it back in the next time. Only the phone number should be remembered, and any password an older version already saved should be cleared at the next login. Skins downloaded to the device also do not reliably load after login: they need to be loaded from where they were saved, and that choice has to persist across restarts. Finally, skin version checks join the version digits into one number. This misjudges versions like 1.10 against 1.9.9, so updates are skipped or fetched wrongly.

Today `initData` reads both "Username" and "UserPwd" from `SPUtils` and fills `edtPhone` and `edtPwd`. On a successful login the code writes the account and the raw `pwd` back under those keys. I want to keep the account part and drop the password entirely. Just not writing it is not enough, because users upgrading from an older build already have "UserPwd" stored. So at the point where the password used to be saved, I call `remove("UserPwd")`. The first login after the upgrade then cleans it up. Reading it in `initData` goes away, so the password field always starts empty.

The skin calls pass a bare `0` as the strategy to `SkinCompatManager.getInstance().loadSkin(fileName, null, 0)`. That happens in three places: after renaming the temp file, when the local skin is current, and after `downloadSkin` finishes. The file lives in the skin directory on storage, so the loader must be the SD card one that `CustomSDCardLoader` represents. I probably need to confirm that `0` maps to a different built-in strategy, likely assets. I use the named `CustomSDCardLoader.SKIN_LOADER_STRATEGY_SDCARD` constant rather than another magic number. The skin library stores the strategy alongside the skin name, so a wrong value would also break the reload on the next start.

The version check does `Integer.parseInt(versionName.replace(".", ""))` on both sides and compares the results. That only works while both sides have the same number of segments and every segment has the same number of digits. "1.10" becomes 110 and "1.9.9" becomes 199, so a real upgrade looks older. "2.0" versus "1.0.1" fails the same way. I split both strings on the dot and compare segment by segment with `Integer.compare`, stopping at the first difference. A missing segment counts as zero, so "1.0" and "1.0.0" are equal and do not trigger a download. `hasUpdate` is true only when the server's version is strictly greater. A segment that is not numeric still throws `NumberFormatException`, as before. The surrounding try presumably handles it, but I should check what its catch does.

I could pull the comparison into a shared helper, but `MainActivity` carries an identical inline check that needs the same fix. For now I keep the two blocks identical and inline so the behaviour matches on both screens. `MainActivity`'s download callback also needs to delete the old package and rename the `.temp` file to the real name. Otherwise a skin fetched there is never kept under the name `LoginActivity` looks for.

Edge cases: an account with an empty stored username still leaves `edtPhone` alone, because the `isTrimEmpty` guard stays. The `remove` call is harmless when the key was never written. The rename-then-load path and the download path must both pass the new strategy, or one route will silently differ from the other.

Tests should pin down several things. After logging in, preferences must not contain "UserPwd". After logging out and returning to the login screen, the phone field must hold the account and the password field must be empty. After a skin is applied, the "skin-support" preferences must record the SD card strategy next to the skin name. A skin that the main screen fetches must end up under its final name with no leftover `.temp` file.